The place geocoder decides between its developer-facing error texts and the user-facing invalid-address message by reading the application's old debug constant. The application now exposes its debug switch differently, so the geocoder should follow that switch. Debug builds keep the detailed texts and release users keep seeing the plain invalid-address message.

PlaceGeocoder picks its error text in three places by reading GarveNexApplication.DEBUG. When the address fields fail validation it calls callback.onError with "Fields are wrong." in debug, or with invalidAddressMessage otherwise. After buildAddress produces an English address that isAddressComplete rejects, it calls lookupFailure with "(DEBUG message) Something wrong while requesting geocode." or invalidAddressMessage. The other geocode path does the same through callback.onError. The application's debug switch is probably moving from the DEBUG constant to the debugEnabled field. That field may be set at runtime rather than at compile time. I point all three reads at debugEnabled and keep the texts and branching as they are.

I could add a local helper that picks the message, but three one-line ternaries don't justify a new method. A direct rename keeps the behaviour easy to compare. I still need to check the rest of the project for leftover reads of DEBUG. I also need to check whether debugEnabled can be read before the application finishes setting it, because an early read would show the release text. A test should drive an incomplete geocode result with debugEnabled on and then off, and check which message reaches the callback in each case.